Two calls in MainActivity use bare numbers where Android defines named constants: the add-pair dialog listener compares `which` against -1, and the notification's PendingIntent passes 268435456. Readers have to decode these by hand. The code should say what they mean while behaving exactly as before.

Right now `addConfirmListener` saves the source and target words only when `which == -1`, and a comment explains that -1 is the positive button and -2 the negative. Using `DialogInterface.BUTTON_POSITIVE` makes the check self-describing, so the comment can drop the numbers and keep only the point that matters: one listener serves both buttons and only the positive one saves. The value is the same, so the negative button still does nothing. I prefer the constant to the comment because a comment can drift while the constant cannot.

In the notification setup, 268435456 equals `Intent.FLAG_ACTIVITY_NEW_TASK`, so swapping in the name changes nothing at runtime. It sits in the second argument of `PendingIntent.getActivity`, which is the request-code slot, not the flags slot. That still needs a separate look. No other file has to change. A test should confirm that only the positive button calls `saveToDictionary`.